The product row type is called Product2. The name says nothing about what it is, and it is easy to confuse with the domain Product and with ProductMapper2. Rename it everywhere to a clear entity name, so that the DAO, the relation holders and the mappers read plainly. Behaviour stays the same.

ExhibitorProductData pairs a CbaProductRecord with an optional Product2, which is the database row for a product. The row type's name is unclear next to Product, the domain model that ProductMapper2.toProduct produces from it. I am renaming the row type to ProductEntity, which matches the existing ExhibitorProductEntity naming. I considered keeping Product2 and adding a type alias or wrapper, but that leaves two names for one thing. A straight rename is simpler.

In this class, the field, the constructor parameter and the getter change type. The null handling stays as it is: products may still be null, and the comment about hashCode still holds. Every user has to follow. That means ExhibitorProductData2, ProductData, ProductDao and ProductDao_Impl.getById (including the construction), the casts in ExhibitorDaoImpl, ProductMapper, ProductMapper2.toProduct, ExhibitorMapper2's findById calls, and ExhibitorProductMapper. A compile is the real test here. Mapping a link row with a null product should still yield a relation with a null product.